The exception that ImageStorage.createDirectory throws when it cannot create the storage directory has an unclear name, kl. Callers catching it cannot tell what it means. It should have a descriptive name so that error handling around the image chooser reads clearly.

Today createDirectory resolves the directory through PathResolver and checks exists(), then mkdirs(), then isDirectory(). The isDirectory() recheck means a directory that another party creates after the exists() check still counts as success. Only when all three checks fail does it throw kl with "Error creating directory: " plus the file. The doc comment on kl already calls it the image chooser's error, thrown by ImageStorage.createDirectory. So the behaviour is fine and only the name is the problem. I'm renaming the class to ChooserException in its existing package, with the same String constructor and the same Exception superclass. I'm not wrapping it in a new type or switching to IOException, because either would change what callers catch.

The condition and the message stay exactly as they are. Every other reference to kl across the project needs a look, including catch clauses, throws declarations and imports, since they all must move to the new name in the same change. A test should pin down that failing to create the directory throws ChooserException carrying that message. It should also pin down that an existing directory, or one created concurrently, causes no throw.